The layout-sizing modifiers (fill, size, min-size and wrap-content) cannot be combined with other modifiers through the chaining path. Today they are only plain held modifiers. Anything that expects a chainable modifier, such as the combined modifier or a chain that starts from the empty modifier, cannot take them. They should work as full members of a modifier chain, so that a size constraint can be joined with other modifiers in one chain.

Right now FillModifier, SizeModifier, MinSizeModifier and WrapContentModifier all extend UiModifier.Held. Each wraps a real Compose Modifier built from its fields, for example fillMaxWidth(fraction), sizeIn or defaultMinSize, and wrapContentHeight or wrapContentWidth. The Chainable interface declares evaluate(js0, Object) and matches(fs0), and these classes do not implement it. I am making Chainable extend UiModifier. I am adding a combined-modifier class, uz, that takes two Chainables and holds an androidx CombinedModifier of them. I am also making the empty modifier yj1 Chainable. Together these mean any modifier that takes part in a chain has to be Chainable, and these four sizing classes currently are not.

The simplest way to fix it is to mark each one as implementing Chainable next to UiModifier.Held, and leave their constructors and the Compose modifier they build unchanged. Writing a separate adapter wrapper for each would only duplicate the Held machinery. I still need to confirm that UiModifier.Held supplies evaluate and matches, probably by delegating to the held Modifier. Otherwise these Kotlin classes will not compile. WrapContentModifier still casts alignment to Alignment.Vertical or Alignment.Horizontal depending on direction, so a wrong pairing still fails at construction. A test should build a uz from two of these modifiers, and from yj1 plus one of them. It should check that folding with evaluate visits both in order and that matches finds each one.